Installing the same browser-chooser shortcut twice through the install-shortcut broadcast puts two identical "Web" icons on the home screen. A repeated request for a custom shortcut that is already present should be ignored, so the workspace ends up with exactly one such icon. This keeps repeated installs from cluttering the home screen.

The shortcut intent the test builds is a plain ACTION_VIEW intent, and its custom kind is stored as a "type" string extra ("shortcut.browser.ralvoto"). It carries no MIME type. The duplicate check in ItemCache walks the CustomItemInfo items and compares CustomIntentHelper.CUSTOM_TYPE against i.getIntent().getType(). For these intents getType() is probably always null, so that check never finds the existing shortcut and every broadcast adds a new one. The fix is to read the "type" extra instead, because that is where the marker actually lives. Setting a MIME type on the intent would also make the check match, but it would change how the intent resolves when launched.

For the test, I send the install broadcast twice and settle after each one. Then I count the workspace icons labelled "Web" and assert there is exactly one. The existing click on that icon, which opens the browser chooser, should still work afterwards. Other callers that match on getType() for custom items probably need the same check.